The reference search and the reference analyzer each work out an object's source text on their own. A table's source comes from its CREATE statement in the metadata, and anything else comes from its syntax. Keeping two copies of this rule lets them drift apart, so the two features could disagree about what a table or procedure references. Both should read objects' source the same way, while each keeps the syntax options it uses today.

Today `ReferenceSearch` has a package-private static helper. It joins `getTableMetaData(object).getCreateSQL(0)` with newlines when `getType() == 1`, and otherwise returns `getSyntax(1, 0)`. `Analyzer.findReferences` repeats the same logic inline: the table branch builds `sql` from the metadata, and the non-table path calls `object.getSyntax(0, 0)`. The only real difference is the first syntax argument, 1 versus 0. So I want one public static helper on `Analyzer` that takes the options as a parameter. `ReferenceSearch` then calls it with 1 and the analyzer with 0, and neither caller's behaviour changes. I put it on `Analyzer` rather than leaving it in `ReferenceSearch`, because `ReferenceSearch` is package-private and `Analyzer` is a public class in the `impl` package that the search can import.

`findReferences` computes `sql` once, before the type check. The table branch still fetches `TETableMetaData` for its constraints, so tables now hit `getTableMetaData` twice. That is probably cheap, but it is worth a look. I also iterate `byTarget.values()` through a `toArray()` snapshot with an index loop instead of a for-each. That way the grouping loop does not run over a live view of the map, and it probably keeps it clear of any change to `byTarget` made while the loop runs. A test should pin down three things. A table's source is exactly its newline-joined CREATE SQL whatever the options. A view or procedure gets `getSyntax(options, 0)`. The analyzer passes 0 and the search passes 1.